Screens handle login-state events by comparing against bare integers such as 5 and 7. A reader can't tell what a branch reacts to without looking the number up. The handlers should name the events they react to, with the same behaviour as today, so intent is clear and typos are harder to make.

In CommuntyrecommFragment's onEvent, the when on event.eventType branches on 5 and 7. On 5 it calls recommendUserNew("3"), sets isrefresh to true, resets lastWeight to "0" and reloads the recommend list. On 7 it only refreshes the recommended users. Many other screens (NetDiskActivity, MineInfoFragment, GoodPlayFragment and others) test the same numbers. A named set of constants in net.dalmefen.utils, next to Event, reads better than one local constant per file or comments like "// 刷新". For this file that means EventType.EVENT_LOGINED for 5 and EVENT_LOGINOUT for 7.

The values must stay identical so that emitters that still post raw ints keep working. Branch 125 has no obvious name yet, so I leave it as a literal for now. I need to add the import. Comparisons must still compile against eventType's type, so the constants should probably be const Ints. A test should check that posting 5 and 7 still triggers the same presenter calls as before.